The click handler for exchanging a prize clutters `onClick` with explicit casts to `PrizesBean.errDesc.Prizes` each time it reads the selected prize's `Price`, `Icon`, `Name` and `ID`. It also keeps two imports that exist only for those casts. The casts make the code hard to read and hide the real logic. The goal is a handler that reads the prize fields directly, with unchanged behaviour: the same insufficient-points dialog and the same arguments passed to `FirstExchangeActivity.start`.

Right now `onClick` parses `adapter.coins` and the selected prize's `Price` and subtracts to get `remainingPoints`. If that is below zero, it builds a `MessageDialog` from string resources. Otherwise it calls `FirstExchangeActivity.start` with the coins and the prize's `Icon`, `Name`, `Price` and `ID`. Every read of `adapter.prizes.get(position)` is wrapped in a `(PrizesBean.errDesc.Prizes)` cast. That cast only does work if `prizes` is typed loosely. Dropping it depends on the adapter's `prizes` field being declared as a list of that element type. I still need to confirm that declaration in `PrizeAdapter`, and it probably changes alongside this. Once the element type is known, the casts and both `PrizesBean` imports are redundant. The same cleanup of redundant casts appears in related handlers and adapters, so this fits a broader pass.

I am choosing to remove the casts rather than, say, pull the prize into a local variable. Removing them keeps the change minimal and touches no logic. A local would be tidier, but it is a separate refactor. Edge cases are unaffected: `Integer.parseInt` still throws on non-numeric coins or price, and a negative remainder still shows the dialog using `Math.abs`. There is nothing to test at runtime beyond the class still compiling. A quick check should confirm that an insufficient balance still opens the dialog and that a sufficient one still starts `FirstExchangeActivity` with the same coins and four prize values.